Game data references and lookups are built with bare integer type codes, like the 3 in the enemy wave command that makes random enemies. Nobody can tell what these numbers mean, and a wrong one is easy to miss. They should read as named data types so the code stays understandable and maintainable.

In CmdEnemyWave, when a wave defines randomEnemies, the command picks a random name and builds a DataRef from it with the literal type 3. It then casts the resolved data to EnemyData. The 3 only works because it happens to match the enemy category. Elsewhere the same pattern shows up: GameWorld passes 9 for base data, PlayerBase passes 5 for buildings, and the DataRef serializer passes -1 to autodetect. I want each of these numbers to become a named constant on GameData, such as GameData.T_ENEMY, so each call site says what it means.

I prefer constants on GameData over a new enum because DataRef and getData already take an int, and I don't want to change their signatures. The constant has to keep the value 3, or the cast to EnemyData could fail. That value needs checking against GameData's type table. Behaviour otherwise stays the same. A test that resolves a random enemy wave should pin down that the result is still an EnemyData.